Adding a shortcut to the launcher does not work properly. When a dispatcher node is added, the number written back as its id is not the id of a newly stored row. When a link action is added, the data store removes the matching entry when it should store it. Entries, shortcuts and widgets should all be registered through the data-access objects the database really exposes for apps, shortcuts and widgets. Each newly inserted row's id should come back to the caller, so saved items keep correct ids and can be looked up, updated or deleted later.

Today `TaskRegistry` gets its data-access handles from `database.entryQuery()`, `database.nodeQuery()` and `database.itemQuery()`. It passes each handle's `id` field to `Transactions.run` as the transaction target, and passes the handle itself into `EntryTask`, `ActionDispatcher` or `ItemTask`. The result of the transaction is narrowed from long to int and written back as the id for `AppDetails`, `ActionDispatcherNode` and `ItemRequest`. The wiring is inconsistent. For opcodes 20 to 22, `ActionDispatcher` casts `this.first` to `ListHolder`, while `TaskRegistry` hands it a `NodeQuery`. The handler bodies are wrong as well. Case 20 returns `store.getCount(...)`, so the dispatcher node's new id becomes a row count. Case 21 calls `entries.remove(...)` for a link action that is meant to be added. Probably nothing was ever inserted on that path.

The fix is to use the real DAOs: `AppDao` from `database.appDao()`, `ShortcutDao` from `database.shortcutDao()` and `WidgetDao` from `database.widgetDao()`. Each one's `__db` becomes the transaction target. I could keep the old query-object names and just repair the casts, but then the caller and the handler would go on disagreeing about what `this.first` is. Typing both sides against the same DAO removes that mismatch. In `ActionDispatcher`, cases 20, 21 and 22 change to cast to `ShortcutDao`. Case 20 returns `insertAndReturnId(...)` so `TaskRegistry` can store that value as the id. Case 21 calls `entries.insert(...)`. Case 22 keeps its `addAll` and only changes its cast. The comment in `register` stays true: only `AppDetails` gets its id written back there. The `LinkAction` branch still does not write back an id.

Some things still need a look. The `EntryTask` opcodes 4 and 5 and `ItemTask` opcode 15 now receive `AppDao` and `WidgetDao`. I need to check that their casts and method calls match those types, and that their opcode 4 and 15 handlers return an insert id and not some other value. Case 20's result goes through `(Number)` and `longValue()` and is then narrowed to int. That assumes the insert returns a numeric row id. A failed insert that reports -1 would quietly become id -1, which is worth watching. The `else` branches that call `ActionErrors.report` stay as they are.

Tests should add an `ActionDispatcherNode` and check that a row exists afterwards and that its stored id equals the assigned id. A second node should get a different id, which also rules out the old count-based value. Adding a `LinkAction` should leave its entry present, not removed. `register` with `AppDetails` and `createItem` should likewise produce ids that can be read back through `AppDao` and `WidgetDao`.